The action handler in MainActivityAction still routes its lateinit-style failures and its equality check through Nc.u0 and Nc.d. These helper names are unclear, and they tell a reader nothing about what happens when gameRoomPanel, emptyText or friendBubblesView is missing, or how the nearest-opponent search compares ids. The handler should report uninitialized properties and compare values through the standard Kotlin runtime intrinsics, the same way the neighbouring callbacks are being brought in line. Behaviour must not change. The point is readability and consistency across the codebase.

Today this Function0 switches on a kind. Kind 3 hides the game panel and joins the arena once, guarded by arenaJoined, and emits "arena:join" with an empty JSONObject. When gameRoomPanel, emptyText or friendBubblesView is null, it calls Nc.u0 with the property name and then throws null. Another kind calls animateHide on the panel and has the same null fallback. The nearest-opponent loop skips entries whose id matches myId through Nc.d, and it also skips entries in sim.eliminatedIds. Judging from how they are used, Nc.u0 is a throw-uninitialized-property helper and Nc.d is a null-safe equals. Nothing in the name says either of those things, and the file's own comment even names Nc.u0.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException for the missing views and areEqual for the id comparison, plus the import. I am not inlining a null check or using Objects.equals. The sibling classes (FriendBubbleUpdater, ConnectionInfoHandler, ActivityCallback) are getting the same mapping, so one vocabulary across files matters more than local cleverness. Keeping the trailing "throw null" after each throwing call also keeps the control flow the compiler expects. I'll update the comment above kind 3 so it names the new call. The remaining Mc and Nc helpers elsewhere probably need their own look before mapping. I should confirm that u0 and d really are exactly these intrinsics and not something with logging or side effects.

Edge cases: areEqual has to stay null-safe in case other.id or myId is null, and the property-name strings passed must be unchanged. A test should check that a missing gameRoomPanel, emptyText or friendBubblesView raises the uninitialized-property exception with that name. It should also check that the loop excludes the player's own id and eliminated ids while still finding the closest other body.